The server's central static entry class has been renamed, and the action framework types have moved into new packages. The device server context still refers to the old class and the old locations, so it no longer builds alongside the rest of the server. Sibling code such as the device server controller and the device server context test has already moved to the new names.

This context needs to follow the new names. Device servers should behave exactly as before: registration with the security director, debug-only traffic events and actions, plugin creation, disconnect, and plugin change detection when properties are edited.

This context reaches the server through static accessors on the old central class. It registers itself with the security director during setup. On destroy it unregisters, but only when it is not moving. It checks `isDebugging()` in two places: once to define the raw in/out traffic events, which have a 5 * 60 * 1000 ms expiry, and once to add the view-data-flow action. It asks the plugin director for a new plugin when `devicePlugin` is null and `pluginId` is not empty. The static disconnect helper looks up the context through the context manager using the caller controller. The nested edit-properties action reads the "deviceplugin" field of `V_DEVICE_SERVER_INFO` before and after `super.execute(params)` to see whether the plugin changed. Every one of these calls goes through the old class name, and that name is gone.

The root cause is a rename made elsewhere. The controller and the test case now call `Server.getContextManager()`, `Server.getCallerController()` and `Server.getConfig()`. The config context has also dropped its `LinkServer` import in favour of `Server`. At the same time, `ChainedAction` and `EditPropertiesAction` now live under the linkserver `action.common` package. `ServerAction` and `ServerActionDefinition` moved into the shared aggregate `common.action` package, and `EditPropertiesResult` into its `command` subpackage. `CallFunctionAction` seems to remain where it was, but I still need to confirm that it did not move as well.

I'll update the imports and replace each `LinkServer.` call with the same static method on `Server`, keeping the method names unchanged. I could instead keep a thin deprecated `LinkServer` facade that delegates to the new class. That would avoid touching this file, but it would leave two names for the same entry point. The neighbouring files have clearly chosen a direct switch, so I'll follow them for consistency. Nothing here should change behaviour: the same accessors, arguments and conditions, only reached through the new name.

A few points need care. The nested action extends `EditPropertiesAction` and overrides `execute(params)`. I need to check that the relocated base class still has the same `execute` signature and return type, and that `EditPropertiesResult` keeps its shape after moving. Otherwise the override breaks quietly, or stops overriding and never compares old and new plugins. The same applies to `ServerActionDefinition`: it is built here with an action id and a class, and `setDescription` and `setEnabled` are called on it. Those constructors and setters need to still exist in the shared package. The `!moving` guard around unregistering must stay exactly as it is, so a context being moved keeps its security director registration.

Beyond this file, I expect more callers of the old class across the plugin, since other files are changing too. I'll search the project for any remaining `LinkServer` references and old action package imports, so nothing is left half-migrated. Resources accessed via `Lsres`, and helpers like `EventHelper` and `DdnsUtils`, appear to stay in place.

For testing, the existing device server context test already starts an emulator on `Server.getConfig().getDeviceServerPort()`. It then fetches this context through the context manager, which exercises setup and security director registration. Its disconnect test covers the static disconnect path. I'd like coverage that the edit-properties action still detects a changed "deviceplugin" value and leaves things alone when the value is unchanged. I'd also like coverage that destroying with `moving` set does not unregister the device. The debug-only definitions depend on `isDebugging()`, so a test could assert that the in/out events and the data-flow action appear only in debugging mode.